The order flow and route drawer view models import GettAddressData under the alias PickupData. A reader cannot tell from the alias which real type is meant, and it makes search, navigation and comparison with other code that uses the real name harder. The type should appear under its real name, GettAddressData, wherever it is used in these view models. Types, filtering and runtime behaviour should stay exactly as they are.

In OrderFlowActivityViewModel, GettAddressData is imported as PickupData. The suggested-items chain uses that alias in its lambda parameter types. It runs withLatestFrom on orderDataInteractor.pickupDataFlow, then extractPickupData, then hasSuggestedItems, then toSuggestedItems. RouteDrawerViewModel does the same. It filters on `is PickupData.Data`, casts to PickupData.Data when building the HiFive, and onRouteAddressChanged takes a PickupData parameter. The alias hides the real type, and greps for GettAddressData miss these uses.

The fix is to drop the `as PickupData` alias from the import and use GettAddressData by name. In this file that means the three lambda parameter types and the signatures of extractPickupData, hasSuggestedItems and toSuggestedItems. In the route drawer it means the two `is` checks, the cast and the onRouteAddressChanged parameter. I considered a project-level typealias instead, but that keeps the indirection I want to remove. I leave the other aliases, such as TransportState as TransportationCategories, alone to keep the change narrow. Parameter names like pickupData still describe the role, so they stay.

This is a pure rename at compile time. The type, the filter conditions and the null handling do not change: hasSuggestedItems still returns `!isNullOrEmpty()`, and toSuggestedItems still calls checkNotNull. One thing to check is that no other file in the package relies on a PickupData name coming from these imports. An import alias is file-local, so that is unlikely. No new test is needed. Existing tests on the suggested-items stream and on route drawing should compile and pass unchanged, and that confirms nothing changed in behaviour.